The wishlist screen can crash or get stuck in several failure cases. When the network calls that look up an existing wishlist or create a new one fail, the progress dialog stays on screen and the user never sees the empty-state placeholder. When a failed call returns an error body that is not valid JSON, or is JSON without a fault section, the shared error handling crashes. Removing an item whose sale price is missing also crashes. The screen should recover quietly in all these cases: dismiss the loader, show the placeholder, and keep working.

Right now, the onError callbacks for getExistingWishlistId and createnewwishlistId only log the ANError. Whatever shows customProgressDialog before those calls never gets a matching hide on the failure path, so the spinner stays up forever and the list area stays blank. I'll have both callbacks call customProgressDialog.hideDialog() and then showPlaceholder(). That is the same end state the user would reach with an empty wishlist, and it's the least surprising thing to show. The success paths stay as they are.

The shared error handler for wishlist, delete and basket failures passes anError.getErrorBody() straight into gson.fromJson. A proxy HTML page or a truncated body makes Gson throw a JsonParseException subclass, which crashes the fragment. Even when parsing works, the code only checks errorResponse for null and then calls getFault().getMessage(), so a body like an empty object gives an NPE. I'll move the parse into a small private helper. It catches JsonParseException, logs it through LogClass, and returns null. The caller then needs both errorResponse and getFault() to be non-null. I'm catching JsonParseException on purpose and not a broad Exception, so real programming errors still show up. JsonSyntaxException and the other malformed-input errors are subclasses of it, so they're covered. One thing I still need to check is what the else branches do when the response is dropped. Ideally the user gets some generic feedback instead of nothing.

In the removeFromWishlist tracking call, item.getC_SalePrice() != 0 unboxes the value, so getC_SalePrice() has to be a boxed type that can be null. I'll check it for null before comparing, and fall back to getC_StandartPrice() when it is null or zero. The standard price could be null too. Whether the VueManager parameter accepts a null boxed value probably needs a look.

Tests should cover a few cases. A failing lookup or create call should leave the dialog hidden and the placeholder visible. Error bodies that are non-JSON, "{}", or carry a fault without a message should all go through the handler without throwing. A removal with a null sale price should report the standard price.